When both the day and night forecast temperatures go below zero, the chart offset is taken only from the day minimum, so a colder night value can stay negative after shifting. The chart should always receive values of 0 or more, so both series should plot correctly.

In WeatherForcastView, negative temperatures are handled by shifting both series up by char_day.fValue. If the day list has a negative minimum, the offset is the negation of the day minimum alone. If only night is negative, the night minimum sets it. The trouble is the case where both are negative and night is colder, say day -3 and night -7. The offset becomes 3, and night still plots at -4, which the chart is not meant to get. The existing comment even records this gap.

The fix is to take, in the day-negative branch, the lower of the day and night minima and negate that. I leave the else branch alone because there only night is negative, so night's minimum is already the lowest. I also update the comment to describe the new rule. A test should cover day -3 with night -7 and expect an offset of 7. It should also cover day -7 with night -3, which keeps 7, and night-only negative values, which keep the night minimum.